When the guide detail screen cannot load its scenic data, for example because the server is unreachable, the loading dialog never closes and the screen is stuck behind it. The dialog also stays up if location fails. Some buttons assume the data arrived: the voice picker and the four share targets (WeChat, Moments, Qzone, QQ) can crash without it, and the traffic toggle may not work. A failed load should close the dialog. Traffic should still switch on and off, and the voice and share buttons should simply do nothing until data exists.

Right now getData shows the network loading dialog, and its own comment says the dialog is only hidden in onLocationChanged, and only on a fix whose error code is 0. The request callback fills guideBean, starts the intro download and creates the MediaPlayer when it succeeds. When it fails, nothing happens: the dialog stays. A location error is only logged with the "定位失败" text, so the dialog stays then too. Whichever one fails, the user faces a spinner that never goes away.

I want the dialog closed on every failure path. In the request callback I'll add an else branch that calls hideNetLoadingDialog. In onLocationChanged's error branch I'll call it before the error is logged. Hiding an already hidden dialog should be harmless, but I still need to check hideNetLoadingDialog in the base activity. Success and failure can both reach it in either order, so it has to cope with being called twice. The getData comment has to change too, because it will be wrong once both failure paths hide the dialog.

After a failed load guideBean stays null. The gd_rl5 case builds its voice list from guideBean, and each share case reads guideBean.getData().getScenic().getId() to build the share URL. Each of those would throw. The smallest honest fix is to break out early when guideBean is null, so the click does nothing. I could disable the views instead, but then I'd have to re-enable them on success and keep that state in sync. The early break guards exactly the code that reads guideBean, and it keeps every case as it is.

The traffic toggle on gd_rl3 calls aMap.setTrafficEnabled. I suspect aMap is only assigned on a path that a failed load never reaches, so the toggle may not work in that case. I still need to confirm where aMap gets set. Calling mMapView.getMap() each time goes straight to the map that the view owns, with no dependence on load order. trafficenable still flips between 0 and 1 as before. I'll leave other uses of aMap alone unless they turn out to run on the failure path.

The test should point the HTTP layer at an unreachable address and open the activity with id "1". It should wait until the latest dialog stops showing. Then it should tap gd_rl3 and check that the map view's map has traffic enabled. Tapping gd_rl5 should open no voice popup. Opening the share dialog and tapping share_wx should not crash. Existing tests of a successful load must keep passing, so the normal dialog and share flow still need to work.